Several client features reach into the running session for what they need, and the session does not offer it. The news view needs the user's news settings and the session's news. Order presets need the user's order settings. Order routing needs to know which slot an order's destination takes. The time-in-force choice needs to know which values an order may take on a contract. The portfolio needs a position's delta as text, charts need a contract's trading hours, and connection handling needs the server connection. The session should answer each of these from what it already holds, so those features can be wired up and run.

The session class already holds most of what these callers want, but only under its own names. The settings holder has `getUserSettings` returning `getSettings()`, and `getWindowSettings` returning itself. The routing holder keeps `m_directRoutes` and a primary-route flag. The news manager is reachable through `getNewsManager()`, and the price entries through `priceEntries()`. The connection registry keeps disconnect listeners by client socket but gives no way to get at the server connection. So the gap is missing entry points, not missing state. The feature code asks for `getConfig`, `getRegistry`, `getProfile`, `getDestinations`, `getTifRules`, `getPortfolios`, `getTradingHoursService` and a connection getter on the registry, and none of these exist yet.

I want each entry point to delegate to state the session already has, not to hold new state. News config goes to `getSettings().getNewsSettings()`, and the registry to `getNewsManager()`. The order profile goes to `getSettings()`. I'm not certain about the profile's type. My guess is that `Attributes.apply` takes it as an Object and does not narrow on it, so returning `belvalio.Settings` should be enough, and I'll mark that as a guess. Routing and portfolio return the holder itself where the callers chain `getDestinations()` or `getDeltas()`. That matches how `getWindowSettings` already returns `this`, and it avoids a second object that could drift out of step.

The routing slot depends on the order's exchange. If the exchange is a known direct route, the slot is a `SlotInfo` for that exchange. If the exchange is null or not a direct route, the slot is `SlotInfo.NONE`. The null check has to come before the lookup in `m_directRoutes`.

Time in force is where I have to invent a rule, and I'll say so in a comment. I start from every name `jfix.TifCodes.toName` gives, counting up from the code '0' until it returns null. That assumes the codes are contiguous, which I should check against `TifCodes`. I then take out OPG and MOC unless the contract is a stock (`SecType.STK`). A null contract also loses them, because I can't show an auction-only choice for an unknown instrument. I use a LinkedHashSet so the order of the choices stays stable.

The position delta uses `Contract2.getPositionDelta()`, which returns `MarketData.NO_PRICE` while the value is unknown. It passes that through `MarketData.DeltaQuote.getText`, which prints blank for NO_PRICE or NaN and falls back to its default number of decimals when given `Integer.MAX_VALUE`. That way the portfolio formats deltas the same way as the market data. Trading hours go to `getInstance().priceEntries().request(contract, listener::onSchedule)`. Per the comment, the listener gets one entry, or NONE when the contract has none. I should check that `request` really calls back only once. The connection getter looks up `ServerConnection` through `ClientApp.instance().service(...)`, so it returns null before the connection is registered. Callers have to allow for that.

Tests should pin down the following. The slot is NONE for a null or non-direct exchange and carries the exchange when it is a direct route. Time in force leaves out OPG and MOC for a null contract and for a future, and includes them for a stock. The delta text is blank when there is no portfolio row. The connection getter returns null before registration and the connection after it. The test that logs in to the stub server probably covers the connection path from start to finish.